LoginResponse and QuerySupplierResponse still live in the old data.bean.entity.response package, mixed in with the cigar and goods DTOs. The shared response beans should come from the common response package so every module uses one definition. Callers like this cigar stock code must be updated to match.

This file imports LoginResponse and QuerySupplierResponse from com.dormetia.quickdbgcashier.data.bean.entity.response. The cigar-specific types it uses (AuditCigarStockResponse, CigarBigGoodsResponse, CigarGoodsResponse, CigarStockResponse, SyncCigarGoodsResponse, SyncCigarStockResponse) come from the same package. The two general-purpose beans are moving to com.dormetia.quickdbgcashier.bean.response, where the new QuerySupplierResponse extends BaseResponse and nests Supplier and SupplierBean. Once they move, the old imports no longer resolve. I could leave copies behind in the old package, but two classes with the same name would let callers drift apart. So I only point the two imports at the new package and leave the cigar imports alone.

The same fix is needed in the printer helpers, the stock adjust screens, the goods managers and the legacy request base class. If this file uses the nested supplier types, those references have to resolve against the new nesting, and that still needs a check. Compiling the whole project is the real test. A check that login and supplier JSON still deserialize into the moved classes would catch any change in field shape.